The calculation screen for the marker gel is hard to read and maintain. The two marker values are held in variables called value1 and value2, which read backwards because value1 comes from marker 1 and value2 from marker 0. The draw loops build centre points that are never used. There are redundant casts, a local variable named like a class, and comments starting with a stray slash. I want this tidied so the edw formula reads clearly and matches the DNA calculation screen's naming. The computed distances, graph input and drawn rectangles must not change at all.

Right now onCreate in CalculateActivity reads markervalues.get(1) into value1 and markervalues.get(0) into value2. Then it computes edw as the distance between the two marker centres times log10(value1), divided by log10(value2) minus log10(value1). The numbers are correct, but the names hide the reversed order. That is why a comment exists only to say that marker 1 supplies value1 and marker 0 supplies value2. If I name the variables marker1value and marker0value, the formula explains itself and that comment can go. The worked example with centres 100 and 150, which gives about 282, stays, with the new names in it. DNACalculateActivity gets the same names in place of marker2kbp and marker3kbp, so both screens read the same way.

The redundant casts are not needed. In the numerator, (double) is applied to an int expression that is already fully computed, and the centres are halved in integer arithmetic before that cast. Multiplying that int by Math.log10(...) widens it to double anyway, so dropping the cast changes nothing, including the truncation of odd sums. Math.log10((double) value) and Math.log10(value) are the same call after int-to-double widening, both in the edw line and in the gelvalues loop.

In the second method, each of the two drawing loops reads top, bottom, left and right and builds an org.opencv.core.Point called center, and then does nothing with it. In the marker loop the x coordinate is even taken from right alone, unlike the component loop. That difference looks meaningful but has no effect, because the point is never passed to anything. I will delete those blocks and keep only the Imgproc.rectangle calls. The component colour stays Scalar(255, 0, 0), the marker colour Scalar(255, 255, 0), the thickness 2, and the markers are still drawn after the components so they sit on top. I am also renaming the loop index assign to i, which the DNA screen already uses.

I considered going further and pulling the edw computation into a helper that both activities share. That would change structure across files and make this harder to review as a pure cleanup, so I am keeping each formula inline and only making the names match. I am also leaving the division-by-zero and non-positive-logarithm cases as they are, since the comments already describe them. Changing how they are handled is a behaviour change and belongs in its own piece of work. The cast of markervalues entries to Integer, and the catch that turns a short list into the error dialog, stay untouched. GraphIntent becomes graphIntent because it is a local variable, not a type. The "// /Get" comments lose the extra slash.

Related tidying goes along with this in other files. ScatterGraph drops two unused miny scans and inlines its returned intent. The marker-labelling screen replaces a redundant if/else that computed listdifference the same way in both branches, renames finallook and oldAverage to bestoffset and smallestscore, and uses Imgproc.FONT_HERSHEY_COMPLEX instead of the bare 3. It also drops a markervalues = null assignment that the next line overwrites anyway. I should check that nothing else references the names I am changing.

Since the goal is to change no behaviour, a test should pin the outputs. With markers centred at 100 and 150 and values 100 and 50, edw should come out at about 282. welldistances, gelvalues and wellcomponentdistances should be identical before and after. gelvalues should equal log10 of each marker value. The drawn bitmap should still show red component rectangles and yellow marker rectangles with thickness 2, and the markers should lie on top where they overlap.